The application class is being renamed from MusicPlayerApp to CooApplication. PopupImageView still reads the dark-theme flag through MusicPlayerApp, so it stops compiling once the old class goes away. It needs to read the same flag from the renamed application class, with its tinting unchanged.

Right now PopupImageView's applyThemeTint reads MusicPlayerApp.getInstance().darkTheme. When the flag is true it tints the view with #eeeeee through ViewTintHelper; otherwise it takes a light-theme path. The application class is being renamed project-wide to CooApplication, and MainActivity, RecentActivity and MyCheckBoxPreference are moving to CooApplication.getInstance() in the same pass. This widget only touches the singleton to read darkTheme, so I swap the import and the single call and keep the tint logic as it is. The import now sits at the top of the list instead of after the android block; that matches how the other files are being rearranged.

I am not adding a shim or alias class for MusicPlayerApp. Keeping the old name would hide the rename and leave two ways to reach the same instance. Other references elsewhere in the project probably still need a look. For testing, a build confirms nothing still points at MusicPlayerApp. Then check that a PopupImageView gets #eeeeee when darkTheme is true, and keeps its existing light-theme tint when it is false.